Null-parameter checks in the template parsers go through several helpers with different names: r40.e, Checks.requireNotNull, RuntimeChecks.checkNotNullParameter and ParamChecks.checkNotNull. This makes the code hard to read and grep. All of them, including CurrencyTemplate's constructor and parse, should use one clearly named check. The argument labels and behaviour stay the same.

Today CurrencyTemplate checks "env" and "json" in its constructor, and "env" and "rawData" in parse, through r40.e. That name tells a reader nothing. Sibling classes make the same checks through other helpers, so the codebase is inconsistent. I'm moving everything onto Checks.checkNotNullParameter with the same label strings and the same argument order, so any failure message still names the parameter the same way. I'm keeping the label "env" for the ReportSource argument even though it is no longer called env, because callers and logs may rely on that text. I'm not introducing a new wrapper or renaming the labels, so the change stays mechanical across many files.

I need to confirm that Checks.checkNotNullParameter takes the name first and the value second, like r40.e does. I also need to confirm it fails on null the same way. The other files, such as SetTemplate, Action and the lambda classes now on Function2/Function3, get the same replacement. A test should pass null env or json to the CurrencyTemplate constructor and to parse, and check that it still throws with the parameter name in the message.